The map screen fragment still imports and calls the older shared helpers for saving the last location, requesting location permissions, and the VIP prompt. The base activity, the base fragment and the area-measurement screen have already moved to the app's own map utility package. This leaves the project split across two sets of helpers, and it may no longer build once the old ones go. The fragment should use the same helpers as the rest of the map code. Location, permission, VIP and login-hint behaviour must not change, including the zoom, re-centring and satellite toggle.

Right now the fragment pulls `PayHelper`, `PermissionUtils` and `Permissions` from `base.core.app.util`. It uses them in several places. `PayHelper.saveLocation(location)` runs when the first fix or a requested re-centre arrives. Permission requests pass `PermissionUtils.GROUP` and `Permissions.LOCATION`, and there are three variants: `requestPermissionAndShow` and `requestPermission` on `requireActivity()`, and `requestPermissionForFragment` on the fragment itself for the my-location button. After the zoom-to-15 animation, `PayHelper.checkPay` reports back through `Callback.onResult(int errCode)`. The login hint dialog is wired with `setCallback`.

The other screens have been rewritten against `app.map.util`. That package has a `PermissionUtils` with a `PermissionCallback`, a permission tip string, the location permission array in `MapUrls`, and `MapHelper`. `DialogLogHintNew` now takes its listener through `setListener`, and the base activity already calls it that way with a `TextCallback`. That API change means the fragment's `setCallback` call probably no longer compiles. Until the fragment moves over, the map code also has two permission helpers, each with its own tip text and permission list, which is the inconsistency I want gone.

I'll map each call to its counterpart and not add an adapter layer over the old names. The three request variants stay separate. The two activity-based calls that used `requestPermissionAndShow` become `requestPermissionFromActivity`. The plain activity call becomes `ensurePermission`. The fragment-scoped call becomes `requestPermission(this, …)`. Before I merge, I'll check in the new `PermissionUtils` that each method really matches its old behaviour: whether it shows the rationale, and whether a settings prompt follows a permanent denial. Folding them all into one method would be tidier, but it risks changing which host gets the result and when the tip appears. Every site passes `PermissionUtils.permissionTip` and `MapUrls.locationPermissions`, so the tip and permission set match the measurement screen and the base classes.

The most fragile case is the my-location button. It must keep the fragment as the requesting host, so the grant comes back to this fragment and `moveToMyLocation()` runs. If it went through the activity, the result could end up at `BaseActivity322`, which has its own request-code handling. The `onGranted` bodies stay as they are: `makeLocationClients()` in the two setup paths, `moveToMyLocation()` for the button, and the normal/satellite toggle for the style image. `saveLocation` must still run only inside the `firstLocate || needLocate` branch, so later plain fixes don't overwrite the stored location. The zoom-to-15-on-first-fix rule stays as it is.

For the VIP step, `PayHelper.checkPay` with `Callback.onResult(int)` becomes `MapHelper.showVipDialog` with `UnlockCallback.onUnlock(int)`. The body and the `errCode` parameter stay the same: a logged-in user still gets only the loading dialog, and other users get `DialogLogHintNew`. The login lambda `str -> openLogin(str)` goes to `setListener`. It has to fit `TextCallback.onResult(String)`, which it should, since it takes a single string. Other files still importing `base.core.app.util` need the same sweep, and I'll search for leftover uses before the old classes are dropped.

Tests should pin down these points. The fragment builds with no import from the old util package. A grant on each path reaches its callback: `makeLocationClients`, `moveToMyLocation`, and the map-type toggle. The my-location request's result still comes back to the fragment. `saveLocation` runs on the first fix and on a requested re-centre, and not otherwise. When the unlock callback fires for a user who is not logged in, the login hint appears, and its listener opens login with the string it gets.